Several Compose UI classes, OptionItemRow among them, declare local variables with opaque, unclear type names. The remembered focus flag is typed as j0.x0_2, and the composer's locals map as j0.j1_2. A reader cannot tell that one is a mutable state holder and the other a composition-local map. That makes the focus and layout code hard to follow and review. I want these locals declared with the readable Compose runtime type names. Behaviour, call order and composer group keys must stay exactly as they are.

In OptionItemRow, the item body gets a focus flag from BoxScoreScreens.rememberFlag(composer) and passes it to BoxScoreScreens.withFocus on the row modifier. The row and the icon box each capture composer.m() into a local before materialising their modifiers. All three locals use the unclear j0 types. Changing only the declared types to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap leaves the right-hand expressions untouched, so the generated Compose calls run in the same sequence.

The main risk is type compatibility. The declared type must be something rememberFlag and composer.m() can actually be assigned to, or I need a cast. Keyboard, TvGuideScreens and DateRowItem are being retyped the same way, including the hero signature's state parameters. That suggests the mapping from j0.x0_2 to MutableState and from j0.j1_2 to CompositionLocalMap is consistent across the project. I still need to check that rememberFlag's return type and the second parameter type of withFocus accept MutableState. If they still name the old type, this file may need a cast or a signature change in BoxScoreScreens.

There is nothing to test at runtime. The real check is that the project compiles after every file is retyped. I should also confirm that focusing an option row still highlights it, and that the first-screen focus rule still holds: the active option is focused, or the first one if none is active.